Across the JSON helpers and the classes around them, parameters and locals have meaningless names such as str, i, z, list2 and jSONArray3. This makes it hard to tell what each method expects. Give them descriptive names without changing behaviour or any public method names.

In JsonUtils, createJSONObject, createJOSNArray and parseJsonArray each take a String called str. It is always JSON text: createJSONObject gives an empty object for empty or unreadable input, and createJOSNArray gives null in the same cases. Callers like JsonListUtil.jsonToList and ArticleJsonParser.parseChannelArticleResult, and ParamMap.parse, which builds its JSONObject directly, use the same vague name. Elsewhere there are i, z, j, list2, list3 and numbered jSONArray locals. I am renaming these to json, errorCode, message, channelId, mediaArticles, cards, showUrlArray and similar, so the signatures document themselves.

I am only renaming parameters and locals. The misspelled createJOSNArray and the other method names stay as they are, so no caller has to change. Renaming parameters does not affect Java call sites. The abstract NetworkEnvironment methods need no changes in their subclasses, though their parameter names will probably now differ. In AdContent I merge the i2 and i3 loop counters into i, which is fine because each loop scopes its own. No test should see any change in behaviour. It is worth checking that the empty-string and malformed-JSON cases still give an empty object and null, and that the AdContent serialization keys are unchanged.